Several provider and factory classes wrap pre-built values, such as a view, a view state, a String or a List, under a holder type called InstanceHolder. Elsewhere the same idea appears under a different type. The code is also inconsistent about how the wrapped value is read: some places use `.instance` and others use `.value`. This makes the wiring hard to follow, and because providers are cast back to concrete types, a mismatch only shows up at runtime as a ClassCastException. All these classes should use one shared type for fixed instances, read through one field.

In ProviderSwitch, `sharedArgument` is typed as InstanceHolder, and both constructors accept InstanceHolder arguments. The general constructor takes one for the shared argument. The variant 1 constructor takes one for `first` and one for the shared argument. `createFeedInTariffResolver` reads `sharedArgument.instance` as a String. It also casts `secondProvider`, which is declared as Lazy2, to InstanceHolder and reads its `instance` as a List without calling get(). The neighbouring classes follow the same pattern: CompositeProvider, ServiceProviderFactory2, ProviderSwitchFactory and PresenterFactory. PresenterFactory is the odd one out because it reads `.value` instead of `.instance`.

The problem is that one concept is spread across two names and two field spellings. Every one of these casts is checked only at runtime. If a holder of the "wrong" class reaches a cast, the failure appears late as a ClassCastException, which the CompositeProvider comment already warns about. I want a single fixed-instance type, InstanceFactory, that exposes `instance`, and every call site should use it.

I could leave InstanceHolder in place as a subclass or alias, but that keeps two names alive and lets the casts drift apart again. A plain rename at each field, parameter, local and cast is simpler, and the compiler enforces it. The type has to stay assignable to Lazy2, because the variant 1 constructor stores `first` into the Lazy2 field `firstProvider`, and `secondProvider` is later cast from Lazy2. The same holds for ValueProvider in CompositeProvider and Factory in PresenterFactory. These constraints probably already hold, but they need a look. I also have to update the comment in `createFeedInTariffResolver` so it names the new type. Every site that constructs these objects, and any remaining InstanceHolder references, needs a project-wide search.

A test should build ProviderSwitch in the variant that produces FeedInTariffResolver, with a String and a List wrapped in the holder type. It should check that the resolver receives exactly those objects. A second test should confirm that the six-argument constructor still fixes `variant` at 1. In PresenterFactory, ids 1 to 3 should return the wrapped objects through `instance` and not throw.